The song history screen has two problems. When a track is titled with an artist and nothing after the " - " separator, such as "Gamma Duo - ", parsing fails, so that row never appears. The same kind of title also breaks the now-playing notification. Separately, when the history refreshes, for example after the screen is resumed, the list behind the rows is emptied and refilled from a background thread while the UI may still be reading it.

A title with nothing after the separator should show the artist with an empty title. A refresh should leave the current rows untouched until the new list is ready on the main thread.

Today getHistory starts a thread that calls songs.clear() and then adds each parsed track straight into the adapter's list. Only the notifyDataSetChanged call is posted back to the UI thread. So between the clear and that notification, the ListView can read a list that is empty or half filled, which it does not expect. Parsing uses split(" - "), and Java drops trailing empty strings from the result. A title like "Gamma Duo - " therefore comes back as one element, and separated[1] throws. PlayerService has the same split.

I'll parse each fetch into a fresh local list and do the replacement of songs on the UI thread, just before the notification. I prefer that to locking around songs: the adapter reads the list on the main thread anyway, so making every change there removes the race without synchronising reads. The split gets a limit of -1 in both the fragment and PlayerService, which keeps the empty title. The shared test playlist gains "Gamma Duo - " twice, so the history contains it whichever track is playing.

In this test class, the existing row check splits the stub's played line the same way, so it also needs the -1 limit. Otherwise the expected parts for that row won't match. I'll set a tall screen qualifier on the class so every history row is actually laid out and checked. The new test opens the screen through the history notification action and waits until the fragment holds playlist.size() - 1 songs. It keeps the first Song, then pauses and resumes to trigger a second fetch. For about a second it asserts that the same object is still at position 0, which shows the background thread did not touch the list. It then waits for a new first element and checks the size is unchanged. That last wait probably relies on the base class's await letting the main looper run; I should confirm that.